When the harbour captain has already been asked and is standing outside, the event that sends him out can fire again and move him a second time. It should leave him where he is. Separately, a dialog whose starting answer is hidden by its condition should still open instead of failing.

In CaptainEvent, the inner event returns early only when an interactor is present. When the game triggers it with a null interactor, it goes on to move the captain even if he is already outside. In that case spawnBack is null, and he probably gets relocated anyway. The smallest fix is to also return when spawnBack is null. Adding a separate "already outside" flag would duplicate state the event already holds. The FightingRegionTest case sets testregion2-captain-asked, starts in HARBOUR, triggers the event at (17, 51) with null, and asserts the agent is still there.

StandardDialogEvent indexes filteredAnswers with startingAnswerIndex. If the condition filters out that answer, the index is out of bounds and the dialog never opens. I'll treat an index at or past the filtered size the same as a negative one, meaning no starting answer. The test filters out answer 1 through a hasItem condition and checks that trigger still returns true and a dialog exists.